The home page's banner adverts arrive in the raw network shape, with the request type as a bare server number. Banner clicks cannot tell which kind of content to open. The home screen should get adverts in the app model with a typed request kind, so each click opens the right thing.

Today ContentRepository.load passes CommonStore().observe(key) straight through as a flow of app.network.model.AdvertData. The banner consumers want app.model2.AdvertData: the view model's import moves to it, and ListCallback reads content as the image. The banner adapter's click listener also wants an AdvertReqType. So I'll map inside the repository, copying id, name, startTime, endTime, content, reqContent, time and skipTime, and turning reqType into AdvertReqType.values()[it.reqType]. That relies on the enum order matching the server's numbering. Doing the conversion here, rather than in each collector, keeps the network type out of the UI layer.

The edge case is a reqType outside the enum's range. values() indexing throws there and fails the flow, and I'm not guarding against it now. Alongside this, the adapter's clickListener becomes a Function4 of type, title, value and view, routed through HomeViewModel.bannerClick to HomeActionHandler. A test should check that each index maps to the expected enum and that every field is copied through.